After a video is split, the thumbnail strip under the timeline shows the wrong frames for the second piece. The second piece's thumbnails repeat the opening frames of the file instead of coming from the part of the file where that piece starts. The same happens for any clip whose trim does not begin at zero. Every thumbnail should be taken from the stretch of the source file that the clip actually plays, so that the strip matches what the user will see. The fix should cover both the speed-adjusted and the plain sampling paths.

In each place where frames are sampled, the code works out an offset inside the clip and passes it straight to `retriever.getFrameAtTime`. In the two speed-aware paths, the offset in speed-scaled time is scaled by the ratio of the clip's original span from `endTimeMap` to `speedLength`. In the fixed-time path it is `timeUs` minus the clip's start on the joined timeline. Each result is a time relative to the clip's own beginning. `getFrameAtTime` expects a time in the file, though. That is only the same thing when the clip's trim starts at 0. A split piece, or any trimmed clip, starts later in its file, so its thumbnails are pulled from the file's head.

The fix is to add the clip's trim start, `trimInfoList.get(index).getStartTime()`, to each computed offset before asking for the frame. I'm adding it after the scaling, not before, because the speed ratio applies to time inside the clip. The trim start is already in file time and must not be scaled. I'm leaving `endTimeMap` as a joined-timeline structure instead of shifting its ranges by the trim. Other code probably relies on those ranges as timeline positions. The comments get updated to say "after the trim start". It is worth checking that `trimInfoList` stays index-aligned with `endTimeMap` and the path list in all three methods. Clips with a zero trim start behave as before.

A test should split a 2 s file at 1 s and register distinct frames at 0.5 s and 1.5 s. It then runs `extractFixedStepFrames` over the two pieces and asserts that the first piece shows the early frame and the second shows the late one. Before the fix, the second piece would show the early frame too.